The GIF picker wrapper talks to the Giphy SDK through short, unclear names: a configuration entry point reached through `k_2`, a theme enum reached through `c_2`, single-letter setters on `GPHSettings`, and single-letter factory, listener setter and listener type on `GiphyDialogFragment`. The code is hard to read and review, and it is tied to internal symbol names that can change between SDK builds. It should call the Giphy SDK only through its documented public API, with the same behaviour: light theme, fixed-width grid, original-size confirmation, and the same dialog and callback flow.

Right now `GifInstance` configures Giphy with `k_2.a.b(context, Default.APP_KEY, false)`. It builds `GPHSettings` with `t(c_2.Light)`, `q(RenditionType.fixedWidth)` and `p(RenditionType.original)`. When showing, it creates the dialog with `GiphyDialogFragment.n.a(gphSettings)` and attaches a `GiphyDialogFragment.b_2` listener through `B(...)`. It is unclear what any of these names stand for from the names alone, and I have to infer from context that they mean configure, theme, rendition type, confirmation rendition type, newInstance and the gif selection listener. I want the code to say that directly.

I'll replace each call with its public counterpart. Configuration goes through `Giphy.INSTANCE.configure`, with the same context, `Default.APP_KEY` and verbose flag `false`. The theme comes from `GPHTheme.Light`. The settings use `setTheme`, `setRenditionType` and `setConfirmationRenditionType`. The dialog is built with `GiphyDialogFragment.Companion.newInstance`, and the listener is attached with `setGifSelectionListener` using a `GifSelectionListener`. I'll drop the `m2.k_2` and `p2.c_2` imports and add `Giphy` and `GPHTheme`. The rest of `show()` stays as it is. That covers reusing the fragment until dismissal clears the field, the check for an already-added fragment or the "gifphy" tag, and attaching the listener and callback on every call, so I'm not changing any behaviour here. The `onDismissed` override keeps its signature, so the listener body should compile as is, provided the SDK's other callback methods match too.

Other files probably still reference the same internal names, including anything else under `com.fentalix.giphy` that touches the SDK. Those need a look, and so does the Giphy dependency declaration, to make sure it exposes this public API. A test should pin down three things. The settings carry the light theme, fixed-width grid and original confirmation rendition. Repeated `show()` calls reuse one fragment until a dismissal nulls it. Selection and dismissal still reach `DialogCallback`.